TextInputModel is stricter than it needs to be. Its constructor only accepts a MediatorLiveData for the error-visibility flag. Its click listener is a plain property, so code that sees the field only as a FormFieldState can't reach it. Callers should be able to pass any LiveData for error visibility and get the click listener through the shared interface.

Today TextInputModel overrides errorVisible as a MediatorLiveData<Boolean>. Every caller has to build a mediator even when a plain LiveData, or a mapped one, would do. The click listener is declared as an ordinary val, so anything holding only a FormFieldState, such as a binding adapter or a generic form renderer, can't read it. The fix is to widen errorVisible to LiveData<Boolean> and mark clickListener as override. That probably means FormFieldState declares errorVisible as LiveData and gains a nullable clickListener property. I need to check the interface and any other implementers.

I'm widening the type rather than keeping the mediator type, because nothing in this class needs mediator-specific operations. I still need to check that no caller reads model.errorVisible expecting a MediatorLiveData and calls addSource on it. Such a caller would need to keep its own reference.

The default of null for clickListener stays as it is. A test should confirm that a plain MutableLiveData is accepted for errorVisible and that the click listener can be read through FormFieldState.